Several adapters and fragments bind item data with hard-coded numeric variable IDs such as 29, 18 or 82. These IDs can shift whenever layouts gain or lose variables, which silently breaks item binding. Data should be bound by variable name so rows keep showing the right content.

In VideoShowAdapter, onInjectView passes the literal 29 to setVariable, then calls executePendingBindings so a recycled row doesn't briefly show stale data. The number 29 only means "VideoBean" as long as the generated BR class assigns it that way. BR IDs come from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The call would then bind to the wrong variable, or to none, and setVariable just returns false without complaint.

The fix is to import tlz.com.app.ericdress.BR and use BR.VideoBean, which the compiler checks only exists in the generated BR class, not against this layout's variable name. I'll keep executePendingBindings as it is. The same literal-ID pattern appears in many other adapters and fragments, including the adapter-constructor arguments such as 16 or 28, so those need the same swap. Each BR name has to match the variable declared in its layout, which I still need to check. A test should confirm that setVariable returns true and that the item's fields render.